In the add-text screen, the rule for deciding whether a path or label names a built-in font is written out twice. It appears once when a font path is applied and once when the selected sticker's extraLabel is checked. The two copies can drift apart. I want one shared definition of that match so both places behave the same, with no change in behaviour.

Two places in AddTextActivity decide whether a font item counts as built-in. Each checks that the string equals item.fontName, or that getFileBaseName of the string equals it. The first compares the incoming path. The second compares currentSelSticker.extraLabel. Both already guard against an empty fontName first, and the second also guards against an empty extraLabel. The duplication is the only problem. If someone later changes how names match, say by ignoring case or accepting other extensions, they have to remember both copies. Otherwise font selection and sticker re-selection would disagree.

I'll pull the comparison into a small private helper that takes the path and the font name and returns the OR of the two checks, then call it from both places. The emptiness checks stay at the call sites because they differ between the two. Moving them into the helper would change which guards apply where. A test should confirm that "/x/Name.ttf" and "Name" both match fontName "Name" in both paths, that a different name does not match, and that an empty fontName still never sets builtIn.